The activation bar's full scale is a bare 600000 literal in the HUD row catalog, and the renderer repeats the same number. These copies can drift from the real activation capacity, and the preview bar would then disagree with the live one. Both should take the full scale from the single authoritative value.

In HudRowCatalog, the default row for "activation.bar" is built with a current value of 450_000 and a full scale of 600_000. TotemHudRenderer's activation method builds its live row with a maximum of 600000.0, and its comment says the scale is in the same milliseconds as remainingMs. Two copies of one number can drift apart. If the capacity ever changes, the catalog's preview bar would show a different fill fraction than the in-game bar. ProgressionRecord.CAPACITY is probably the source of truth for the activation duration, so I point both sites at it rather than keep a local constant in each file.

The 450_000 sample value stays a literal. It is only a preview fill, and with a 600000 capacity it shows three quarters. I still need to confirm that CAPACITY is expressed in milliseconds and equals 600000, that the catalog can see ProgressionRecord, and that the int-to-double conversion in the HudRow constructor behaves the same. A test should check that the catalog's activation row and the renderer's row report the same maximum.